The inbound stock (IO in) add screen requests its bill number with the wrong business-type constant, so new inbound bills can get numbers from the wrong sequence. It should request numbers under type code twenty, the same way the outbound screen uses its own type code. Also, confirming an exit should be callable from the screen's tests.

Right now IOInAddActivity asks saleStorage.queryBillNo for a bill number using CommonBusinessQuery.ioInBusiType, with the session's branch and sob ids. That constant probably no longer matches the code the server expects for inbound bills. The outbound screen is being moved to typeCodeTwentyOne in the same effort, so I'm switching the inbound call to typeCodeTwenty. That keeps the type codes named consistently across the IO screens. I'm not adding another alias for the old name, because a second name would let the two screens drift apart again. The branch and sob arguments stay exactly as they are. I still need to check that typeCodeTwenty exists in CommonBusinessQuery and really carries the inbound value.

Separately, I'm widening confirmExit from private to package-private so a same-package test can drive it directly. It shows a confirmation only when productList is non-empty. IONotInDetailActivity's branchId gets the same widening. A test should pin down two things. First, the bill-number request goes out with typeCodeTwenty and the session's branch and sob ids. Second, confirmExit prompts the user when there are unsaved lines.